In the strike cell, a precision-0 cell gets its text colour from its sub-value, but negative sub-values show as buy green instead of sell red. A cell whose sub-value is the dash placeholder crashes instead of rendering. A null value at precision 6 or higher can also crash. Colours need to match the sign, and placeholders must render without crashing.

For precision 0, the current code strips both "+" and "-" from `cell.subValue` before comparing it with the "     -     " placeholder and parsing it. Removing the minus turns every negative number positive, so `subValue > 0` is almost always true and the cell goes green. It also turns the placeholder into blanks, so the placeholder check never matches and `toDouble()` is called on a string of spaces, which throws. I will stop stripping "-" and strip only "+". The sign then survives parsing, and the placeholder comparison works again.

After that, a placeholder gives a null `subValue`, so `subValue!!` has to become an explicit null check. Null and exactly zero both fall to sell red, because the comparison is strictly greater than zero. The precision ≥6 branch has the same `!!` problem on a null `value`, so I will compare with `== false` there. Tests should cover a negative sub-value (red), a positive one (green), the placeholder (red, no crash), and a null value at precision 6.